Many Robolectric test classes each repeat the same start-up steps by hand. They launch the app from the splash screen, either tap "skip" on the sign-in screen or fill in and submit the login sheet, wait in their own way, and then launch again to reach MainActivity. The copies have drifted apart in how they wait. One checks the next started activity, one checks isFinishing, and some just idle once. This makes the tests inconsistent and tedious to change. Every test should reach MainActivity, as a guest or as a given user, the same way.

In this back-navigation test there are two ways in. The account test calls AppRun.launch, clicks tv_skip, idles, and launches again as MainActivity. The funcard-detail test uses a private logIn helper that clicks btn_login, fills et_signin_email and et_signin_password, and clicks btn_sheet_login. It then waits until shadowOf(signIn).peekNextStartedActivity() is non-null before launching MainActivity. MyCenterTest, HomeTest, AccountJobsTest, FuncardJobsTest, ExperiencesTest, FirebaseMessagingServiceTest and BeaconScannerTest each carry near-copies of this. HomeTest and AccountJobsTest wait on isFinishing, and the skip paths mostly idle once.

I'll put one helper on AppRun, since every test already goes through its launch and idle. It is start(email, password) with a null email meaning skip. It clicks through SignInActivity and polls signIn.isFinishing, idling and sleeping up to 50 times like HomeTest's waitFor. Then it returns launch() as MainActivity. I chose isFinishing over peeking the started activity because it covers both the skip and login paths with a single condition. Polling also covers a login that goes through BackendServer and may not finish within one idle. If the loop runs out, it still launches and casts. A failed login then shows up as a bad cast or a wrong activity rather than a silent hang.

Here, both tests become AppRun.start() or AppRun.start("alex@example.com", "Passw0rd!"). The logIn helper, the EditText import and the shadowOf import drop out once nothing uses them. FuncardJobsTest keeps its own logIn because it still logs in from the funcards login CTA inside MainActivity. The tests themselves should behave the same. The account screens still return on Back and arrow, and the card detail still returns after the ring and reload sheets.